The adapter behind the search results screen is called RecipeListAdapter2, which says nothing about its role. Its siblings have the same problem (RecipeListAdapter3, GridItemHolder2). Give these classes names that describe what they do, so readers of SearchActivity and the ad-callback code can tell which adapter is which.

SearchActivity builds its results grid with a GridLayoutManager and a HeaderSpanSizeLookup. It sets the adapter to RecipeListAdapter2(this, this, searchTerm, videos, recipes). That adapter mixes a recommended-videos header row, recipe cards and native ad rows for a search term. The numbered name hides all of this, and ad code that switches on a "kind" integer casts owners to these numbered classes. That makes it easy to mix up the adapter's kind with RecipeListAdapter3. I'm renaming it to SearchResultsAdapter, and the grid one to RecipeGridAdapter. I'm also tidying its magic visibility numbers into View constants while I'm in that class.

The rename has to reach every reference together: the SearchActivity import and constructor call, the casts in MultiActionClickListener, InterstitialLoadListener and AdCallback, and the doc comments that name kinds. Behaviour must not change. The constructor signature stays the same, so the search screen needs only a compile check. A quick manual run should confirm that results, the header and ads still show.